The resource generator builds too little for the game to be played past its opening level. No fighters or level bosses exist: their draw rows are placeholders and their data sections are empty. So stage 1's goal on level 8 and the bosses of levels 3, 15 and 23 cannot happen. Other gaps block play as well. Stages have no exits. Guards and falling blocks hang out of reach. The swinging blade never swings. Level 6 has none of the level objects, and camera events are empty. I want generated data that lets each stage be played through to its goal, and tests that can prove it.

Right now the DrawData builder gives groups 1, 2 and 4 through 10 a single row holding frame 0. Nothing draws a fighter standing, walking, striking, being hurt or going down. PersonData section 6, which GameLoader.personList reads for the level bosses, is empty. So is SpData section 2, which becomes mapLayerA for level fighters. Boss now builds itself from those rows as {x, y, type group, life, speed, damage}, with a seventh column for the level on bosses, and steps through its draw rows by state. Without data it has nothing to stand on. I'll add a small table of fighter groups: group 1 for ordinary fighters, and 9, 8 and 10 for the bosses, each on the sheet its level loads. From their body, step, arm and lying-down clips I'll build nine frames and fifteen state rows. Stand, walk, attack (the strike comes on the seventh frame), hurt, getting up, counter, thrown and dying get real rows, and every other state stands. Attack set 0 keeps the box on all sixteen steps, because Boss times its own strike. Body boxes come from the half width and height, centred.

The bosses go on the floor at y 304, x 192, across from the hero. That floor line only holds if levels 3, 15 and 23 stay 21 tiles high, since floor is (height − 2) × 16. The level fighters need the same check. Level 8 is 21 high, so its seven start at 720 and stand clear of the hill at 400–624. Level 25 is 22 high, so its eight stand at 320. They are 80 px apart so they don't stack.

For stage flow I'll give each stage's first level an exit at its far end, width × 16 − 64, reaching up 80 px from the floor, leading to the stage's goal level. Each stage start also gets a gem where one isn't already placed, so the results screen has something to count. Level 5 gets stage 6's four items. Looking up a level's size belongs in one helper that fails loudly on an unmapped id. That turns a typo in the exit table into an error rather than a bad map.

Several maps need geometry. Guards hang at y 112 and 128 on level 12, so I'll add stairs of one-way ledges. Each step is three rows down and four columns left, one jump apart, down to within a double jump of the floor. Level 16 needs a ledge under its falling blocks. Level 14 needs steps up the shaft. Its floor blade swings over x 18–172, so the hero must start at 220 there and not at 48. Level 6 becomes a showcase of every object kind, and it has to grow to 100 tiles to fit them. I'm also widening levels 2 and 16, probably to make room for what now sits on them.

On the drawing side, trap frames 0–13 become the seven blade positions, used twice. Type 1 gets a to-and-fro sequence and a full-circle one. Type 3 steps through frames 0–5, and type 6 shows and hides using −1. Destroyed-object effect 12/5 needs frame 22 on its fourth step, where Effect may drop an orb. Frames 3–22 copy frame 0, so extending the array breaks nothing. Two sizes change: kind 5 becomes 20×40 and kind 14 becomes 160×96 with offset −96, −80. OtherData gets camera event 1. It pans x by 4 from tick 1 to 30 and is set off by the level-6 plate.

The tests should pin down behaviour rather than bytes. In BossTest: level 8's seven fighters, each boss appearing and being followed by its victory, and blinking, knockback and counter rules. In HazardsTest: the traps, guards and objects, each on the level that places it. Each BossTest test should reload its level so state can't leak between them.